The H5 activity's tests cover the page, the JS bridge, login and the back button. They never check that the activity's lifecycle reaches the channel SDKs. The W58 layer and QuickSDK both expect to hear about create, start, restart, resume, pause, stop and activity results. If a forward were dropped or reordered, every existing test would still pass. I want a test that drives the activity through its lifecycle and an activity result and proves that each call reaches QuickSDK's Sdk, in order, through the W58 SDK.

Today the setup in H5ActivityTest puts a fresh W58SDK into W58SDKManager's private impl field. It then builds H5Activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It keeps no controller, so the tests can't move the activity through pause, stop, restart and resume afterwards. Nothing records what reaches com.quicksdk.Sdk either. That class's lifecycle methods are empty in this build, so there is nothing to observe on the QuickSDK side. Probably the forwarding chain runs from H5Activity through W58SDKManager to W58SDK to Sdk. It has no test at all.

To see the calls, I plan to shadow Sdk with a small recording class registered through @Config. I'll implement onCreate, onStart, onRestart, onResume, onPause, onStop and onActivityResult, and each appends a short token to a static list. The result token includes the request code, so the test can tell the result was passed through and not just some call. By default Robolectric only instruments framework classes, so the config also needs instrumentedPackages = "com.quicksdk" for the shadow to take effect. Other routes are possible. I could reach into Sdk by reflection the way the setup already does for W58SDKManager's impl, or swap in a subclass. But I don't know for sure how W58SDK gets hold of its Sdk instance. A shadow catches every call whatever the route, and it needs no change to production code.

The recording list is static, and a shadow is active for the whole class, so the list must be cleared in setUp before the activity is built. Otherwise calls from earlier tests leak in. setUp will keep the ActivityController as a field and take the activity from it. The existing tests keep using activity, web and js as before. The new test uses the controller.

The test drives pause, stop, restart and resume. Robolectric's restart() runs onRestart and onStart, so the expected sequence after setup's create, start and resume is pause, stop, restart, start, resume. It then calls callOnActivityResult with request code 7 and RESULT_OK, and no data. The Sdk shadow should record "result 7" last.

One detail I need to respect is that "create" reaches Sdk twice before start. Probably one of those comes from the W58 SDK's own setup during the activity's creation, and the other from the forwarded onCreate. I should confirm which paths those are, not just assume it. The expected list should match what the code really does: create twice, then start, resume, pause, stop, restart, start, resume, result 7. It should be an exact list comparison, so a missing, extra or reordered forward fails the test, not just a missing one.

The new imports are Activity, Sdk, ArrayList, ActivityController and the Config, Implementation and Implements annotations. The class-level @Config also applies to the other tests in the file. Those tests don't depend on Sdk behaviour beyond its empty bodies, so recording calls should not change their outcomes. Still, I'll rerun the whole class to make sure the instrumented package doesn't disturb the login or dialog tests.